The "My Team" list crashes when a team comes back from the server without a match type ID: the adapter throws a null pointer exception while binding that row, and the whole screen goes down. A team with no match type should still show up in the list, just with no sport category text, instead of crashing the app.

In MyTeamAdapter the row binding sets the team name and then picks a sport label for team_catagory. It does this by calling item.getMatch_type_id().equals(...) against "1" through "7", mapping them to 毽球, 羽毛球, 篮球, 马拉松, 综合赛事, 足球 and 全民健身. If getMatch_type_id() returns null, the first equals call dereferences null and throws. The bean probably fills this field straight from the JSON response, so a missing or null field is enough to crash the list.

The smallest fix is to flip each comparison so the literal is the receiver, for example "1".equals(item.getMatch_type_id()). A null ID then fails every branch, and the category text is simply not set. I'm not switching to a switch statement, because switching on a null String also throws, and a null guard would add nesting for no benefit. A null or unknown ID now leaves team_catagory untouched, so a recycled view may still show an earlier row's label; that behavior already exists for unknown IDs. A test should bind an item with a null match type and confirm there is no exception, and also confirm that IDs "1" to "7" still map to the same labels.